Event-bus code in the account screen, and in several other screens and alerts, calls the bus through unclear names like z.b.a.c.c().l(this) and an @i annotation. It should use the readable EventBus API so readers can tell what registration, unregistration and subscription do.

Right now AccountFragment registers itself on the bus in oa() with z.b.a.c.c().l(this). It unregisters in pa() with z.b.a.c.c().o(this) before calling super.pa(). Its onEvent handler for TwoButtonsAlert.TwoButtonsEvent carries @i. From how these are used, c() is the default bus, l registers, o unregisters, and @i marks a subscriber. The names don't say that, which makes the lifecycle pairing hard to check. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, importing org.greenrobot.eventbus.Subscribe. I'll keep the call order in oa()/pa() exactly as it is, so the balance described in the comment still holds.

The same pattern shows up in ContactDetailsPresenter, ProductRangeFragment, the voucher fragments and the alert classes. There, c().g(...) is a post, and those places switch at the same time. I'd rather do one consistent replacement than wrap the unclear calls in a helper. Whether every other user of z.b.a still needs converting needs a look. A test should check that the fragment receives an "account-logout" TwoButtonsEvent only between oa() and pa().